BaseFragment has accumulated some noisy Kotlin. It null-guards a value that is never null, shadows the activity property with local copies, and casts to Activity only to reach the window. It should read plainly with no change in behaviour. A screen without a title still gets an empty toolbar title, and purchases and status-bar coloring still go through the hosting activity.

In updateToolbar, toolbarTitle is wrapped in `?.let { view.title = it }`. The comment beside it admits the value is non-null, so the let always runs and a screen without @TitleRes ends up with an empty title. A direct assignment of toolbarTitle expresses the same thing, and I keep a shorter comment saying that untitled screens get an empty title. purchaseSku and purchaseProduct each copy `this.activity` into a local before the safe cast to BaseActivity. That local adds nothing because the property is read once either way, so I can use `activity` directly inside the `as?` cast. setWindowStatusBarColor casts `activity as Activity?` just to reach `window`. The fragment's activity already exposes window, so `activity?.window` is enough, and the android.app.Activity import can go.

The null handling stays the same. A detached fragment still gives a null window, so the status-bar branch is skipped as before. A non-BaseActivity host still makes the purchase calls no-ops. The API 21 check is untouched. The dialog code in BaseActivity gets a similar tidy-up alongside this, renaming a terse local. There is nothing new for a test to pin beyond what exists, but it is worth checking that an untitled screen still shows an empty toolbar title.